The database helper builds its file location by hand from "/data/data/" plus the package name plus "/databases/". That assumption fails on devices where the app's data lives elsewhere, such as secondary users or relocated storage. There the bundled database copy lands in the wrong place, or the existence check misses it. The helper should use whatever location the platform actually assigns to the app's databases.

Right now DbHelper hardcodes "/data/data/<package>/databases/" in three places. The first is the path the asset database gets copied to. The second is the parent-directory check, with mkdirs when the folder is missing. The third is the path handed to SQLiteDatabase.openDatabase in doesDatabaseExist. The SQLiteOpenHelper superclass, which gets DATABASE_NAME, resolves the name through the context's database path. So on any device where that path differs from the hardcoded one, doesDatabaseExist looks in the wrong folder and the copy writes to the wrong file. The helper would then open an empty database, or the copy would fail outright. Context.getDatabasePath(DATABASE_NAME) returns exactly the file the helper opens, so I'll use its getPath() for the copy target and the open call. Its getParentFile() replaces the hand-built directory for the exists/mkdirs check. That keeps the missing-directory handling, which matters because FileOutputStream fails without a parent.

I'll also reword the constructor comment: the context is now kept for getDatabasePath, not for building paths from the package name. The backup routine in DbAdapter builds the "ambrogio.sqlite" path the same hardcoded way, so it should switch to getDatabasePath too. Other places probably still need a look for the same pattern. A test should check that after the first open the copied file sits at getDatabasePath(DATABASE_NAME), and that doesDatabaseExist reports true afterward.